The generated page classes name the constructors' parent argument inconsistently. Some use section and others use parent. Each page should call it parentSection, the same in both constructors, so readers can tell at once that the argument is the enclosing section and the classes read alike.

Page__BMETODEFORAAUNNGAA1__sid5 has two constructors, one taking a single pageName and one taking a names array. Both take the enclosing node as a Section named section. The single-name constructor passes it on through this(...), and the array constructor hands it to super(...). Across the page classes the same argument is called section in some and parent in others. The name section is also easy to confuse with the Section type and with the sections this page creates itself. I'm renaming it to parentSection in every page class, not just this one, so all of them match.

Behaviour stays the same: same order, same types, same firstAttrNo of 796 and lastAttrNo of 836, same subNode layout. I'll probably check for anything else in the constructor bodies that still uses the old name, since a missed reference would fail to compile. Callers pass the argument by position, so they need no change. Beyond compiling and the existing loading tests, nothing new needs testing.